The QQ account binding flow in RelevanceAccountActivity parses the QQ user-info response into a bean that is never used, and similar dead locals sit in the volunteer registration form. This is a cleanup task: remove the unused values and imports so the code is easier to read and has fewer warnings, with no change in behaviour.

In the QQ user-info listener's doComplete, when jsonObject is non-null the code builds a QQUserInfoBean through Gson from jsonObject.toString(). It then calls mPresenter.bindPlatformAccount with mPlatformOpenId, mPlatformType and verifyCode, and never touches the bean. So the parse is wasted work, and the QQUserInfoBean import exists only for it. I drop the local and the import. The null check stays, so binding still only happens when a response arrives. Gson may still be used elsewhere in the file, so I leave that import alone until I've checked. The same pattern shows up in VolunteerRegisterActivity, where the strings political_outlookstr, educationstr and organization_name are read and then ignored. The setters there use politica_type, education_type and organizationId instead, so those locals go too.

Nothing observable should change. One thing to watch: the old Gson call could throw on malformed JSON before binding. Removing it means binding now goes ahead even then. That is probably fine because the bean was never used. A test should confirm that a non-null user-info response still calls bindPlatformAccount with the same arguments, and that the volunteer registration bean gets the same field values as before.